Most of the app's screens can't be inflated through data binding yet. Only the empty-screen layout is registered with the binder mapper. The exhibitor central fragments, the virtual booth screens and items, scan lead, search, product video, settings, sponsor rows and bookmark items are all missing. Calling DataBindingUtil on any of these layouts probably gets no binding back, so those screens can't use their typed view fields. Every one of these layouts should resolve to its own binding class, and the existing empty-screen mapping should keep working.

Right now DataBinderMapperImpl keeps a static SparseArray named BINDERS, keyed by layout resource id. Each value is a Binder that builds the binding object from a root view. The static initializer registers exactly one entry: R.layout.empty_screen maps to databinding.EmptyScreenBinding::new. Any other layout id has no entry, so the mapper has nothing to build for it. That is why inflate and bind calls for the exhibitor central, virtual booth and scan lead layouts don't produce their bindings.

The fix is to register every layout that now has a binding class. Each of those classes lives in the databinding package and extends LayoutBinding. Each has a public constructor that takes the root View and fills its fields with findViewById, so a constructor reference fits the Binder shape the same way EmptyScreenBinding::new does. The companion classes follow this pattern. LayoutSessionSponsorsItemBinding looks up ivSessionExhibitor. ActivityScanLeadBinding looks up closeButton and barcodeScanner. SponsorExhibitorRowBinding looks up three views. Their static inflate methods route back through DataBindingUtil.inflate with their own layout id, which is exactly why the mapper needs the entries.

I'm keeping the explicit table rather than deriving class names from layout names by reflection. Several mappings don't follow the usual naming. activity_product_video maps to ProductVideoBinding, fragment_ec_banner_images to BannerImagesBinding, fragment_exhibitor_central_broucher to ExhibitorBrochureBinding, fragment_settings_general_tab to GeneralTabSettingsBinding, and item_virtual_booth_view_profile_product to ProductItemBinding. A naming rule would get those wrong. Explicit put calls also fail at compile time if a layout id or a constructor goes missing, instead of failing at runtime. I'll keep the entries sorted by layout name, with empty_screen staying in its place, so the table is easy to scan and a duplicate key stands out.

A few edge cases need care. SparseArray.put quietly overwrites an existing key, so a layout listed twice would keep only the last binder. I need to check there are no repeats. Each R.layout constant must exist in the app's resources. Each binding class must exist with a View constructor for the file to compile at all. The fields are annotated NonNull, but findViewById returns null if an id is missing from the inflated layout. The ids each class looks up, such as tabWeldeTec, viewPagerWeldeTec or rvMembers, probably need to be checked against the real layout XML. Odd spellings like "broucher" and "bootm_sheet" are part of the resource names, so the keys have to match them exactly.

Outside this file, every binding class named in the table has to be present in the databinding package. Some, like FragmentExhibitorCentralBinding, ItemExhibitorCentralActiveUserBinding and FragmentVirtualBoothUserMeetBinding, come alongside this work. The rest still needs a look to confirm each one exists with the right constructor. Callers that currently inflate these layouts by hand can then move to the typed inflate methods, but that can happen separately.

A test should go through each registered layout id. It should inflate the layout via DataBindingUtil and assert that the result is an instance of the expected class, especially the irregularly named ones. It should then check that a couple of key fields are non-null, such as barcodeScanner on ActivityScanLeadBinding and sponsorLogo on SponsorExhibitorRowBinding. It should also confirm that empty_screen still yields EmptyScreenBinding, and that calling bind on an already inflated root gives the same field wiring as inflate.